Some screen tests check right after a click that an activity was started. When the launch happens asynchronously, for example after a network round-trip, these checks can run too early and fail intermittently. Tests should wait for the launch, and the start-activity and text helpers should be shared across test classes.

In ActAnnounceDetailTest, collectAndUncollect taps iv_collect as a guest and then calls started(guest, LoginActivity.class) right away. The consult check does the same thing: it grants CALL_PHONE, taps ll_consult_container, and calls started(detail, null) to get the dial intent. If the app only launches the next activity after an async step, started can look before the launch has happened. Other tests already work around this by hand with waitFor on peekNextStartedActivity before reading the next started activity.

I'll switch both calls to waitStarted. It takes the same arguments, including null to mean any activity, and it returns the Intent, so the ACTION_DIAL check and the "tel:010-62470001" URI check stay as they are. MainActivityTest and AssembleRulesTest get the same change. Their local helpers (start, type, texts, fragment lookup) move to common ones: start(Class, Intent), typeItem, viewText and fragment. A test should confirm that a guest collecting is sent to login and that consulting dials the right number.